The calendar-management tests do not exercise the app the way a user reaches the screen. One test opens the manage route from a blank Activity, and the other builds the manage activity directly. Each test also sets up its own environment: it forces a bare Application through @Config, sets the common app context, initialises shared preferences and clears the SDK handlers by hand. Rework these tests so the list is reached from the calendar settings screen's "Manage Cal" row, and so the screen is opened through its route under the app's real startup. The tests should then cover the real navigation path and share setup with the other calendar tests.

Right now CalendarsManageTest runs under @Config(application = android.app.Application.class). Each test then calls CommonConstants.setAppContext, SpInit.init and CalendarSdkHandlers.clear itself. The first test builds a plain Activity and calls EasyRouter.build("/calendar/manage").open on it. The second test skips routing completely and builds CalendarsManageActivity with Robolectric.buildActivity. Neither test passes through the settings screen, which is the place users actually go to manage their calendars.

The underlying problem is that every test file has its own copy of the app's startup. The calendar settings and video chat tests are moving away from that hand-made setup as well, and are dropping their bare-Application @Config. I'll do the same here: remove the annotation so the project's real application and its startup run. CalendarScreens.reset becomes the one reset path. It now also signs in user 6001, which makes the separate signInAsMe setup unnecessary. I could keep the manual SpInit and context calls next to the real startup, but that would duplicate what the application already does and could drift out of step with it, so I'll drop them.

For the listing test, I'll open "/calendar/setting" through CalendarScreens.openRoute as a CalendarSettingActivity. Then I'll click the R.id.setting_manage_calendars row and assert that the next started intent targets CalendarsManageActivity. After that, the test builds that activity from the captured intent exactly as it did before. The check is therefore no longer that the route resolves. It is that the settings row is wired to the manage screen.

The primary-calendar test only needs the screen open, so it can use openRoute("/calendar/manage", CalendarsManageActivity.class) directly. That still confirms the route maps to the activity, and it does so without an extra hop through settings.

I don't know exactly what openRoute and reset do internally; I'll check them. reset calls CalendarSdkHandlers.clear before my putCalendar calls run, because otherwise the calendars seeded by a test would be wiped. It also resets the butterknife debounce flag, and the row click and the unsubscribe click both depend on that. Because reset now signs in user 6001, other calendar tests that assumed "u1" need their IDs updated. The settings test's CalDAV assertions are an example. The existing assertions still need to hold. The rows read "[My Calendars, Me]" for the primary-only case. Clicking unsubscribe on the primary calendar sends nothing to LocalSdkServer. Unsubscribing "Team" removes it from the list. Imports grow to include CalendarScreens and CalendarSettingActivity. I'll prune the unused SpInit, CommonConstants and EasyRouter imports afterwards if nothing else in the file uses them.